The balance lookup in RechargeCenter passes its result through an untyped callback and casts it to String, so a non-String response would fail only at runtime. The request and callback should carry their result type, so the compiler checks what the balance request delivers.

Today RechargeCenter builds a PayRequest around an AmountRequest and uses a raw PayRequest.Callback. Its onResult receives an Object and casts it to String before handing it on. The comment there admits the weak point: correctness depends on AmountRequest always producing a String or null. PayRequest is already generic over Type, and the requests extend BaseRequest, so the types can be stated rather than cast. I am making AmountRequest a BaseRequest<String> whose parseResponse returns String, and using PayRequest.Callback<String> here so the cast goes away. UrlRequest gets the same String typing. PayNotifyRequest becomes a BaseRequest<JSONObject>.

Null still flows through unchanged on failure, and the comment will say so. Other raw callers of these requests probably need their callbacks parameterized too, which still needs a look. While I am in the file, I am folding the redundant useLocal temporary in deducePayId into a direct assignment without changing its behavior. A test should check that the balance string reaches the callback as-is, and that failure passes null.